If FIRE is pressed or held while the computer is taking its turn, the press is saved and later acts as the human's move, drawing a line under the cursor without the player choosing it. A FIRE press during the computer's turn should simply be dropped.

In checkUserInput, the FIRE_PRESSED case sets firePressed whenever keyStates[4] is 0. It does not check whose turn it is. A press made during the computer's turn therefore stays pending. It is probably acted on once play returns to the human, so a line is drawn at the cursor, for example right after the computer closes a box under it. The doc comment already says presses made while a computer move blinks are dropped. FIRE during the computer's turn should be dropped the same way.

I want to stop the press at the point where it is read, by also requiring tile == TILE_HUMAN. The other choice is to clear firePressed when the turn changes, which would spread the fix across more places. I still set keyStates to mark fire as held, so a key held through the computer's turn stays consumed. The player must release it and press again once it is their turn. I'll update the doc comment to match.

The test should hold FIRE through a computer turn that ends on the human's turn, then check that no line has been drawn.